Across the messaging code, values obtained from getFragmentManager() are declared with a separate FragmentHost type instead of the AndroidX FragmentManager. Callers should work with the real FragmentManager directly, so the types match what the accessors return and downstream launchers receive.

In the thread-opened NUX handler, I take the fragment manager from threadStateStore.getFragmentManager() and store it in a FragmentHost local. Only when it is non-null do I pass it to GamesNuxLauncher.logEntry along with the session, NuxEntryPoint.THREAD_VIEW and the thread key string. Other handlers and holders use the same FragmentHost indirection, including the ClickHandler, ImaginePromptDispatcher, DialogData and ContextSessionActionHolder. The ClickHandler also calls isStateSaved() on the value.

I am declaring these locals and fields as androidx.fragment.app.FragmentManager and importing it in each file. That means the accessors and consumers such as GamesNuxLauncher.logEntry probably need to accept FragmentManager too, and I still need to check them. The null check stays the same, so logEntry is still skipped when there is no manager. A test should confirm that opening a thread logs the NUX entry once when a manager is present and does nothing when it is null.